The Weixin payment code is hard to read because of confusing and misspelled names. In the order utility's unified-order and refund methods, the outgoing request JSON and the parsed response JSON have near-identical names that differ by one letter, so it is easy to mix up which object is returned. Around it, "scene", "platform" and "server domain" are misspelled in fields, parameters, a getter and comments. I want clear, correctly spelled names throughout the payment code. Payment, refund and callback behaviour, bean lookups and notify URLs must stay exactly as they are.

Both the unified-order method and the refund method follow the same path. They sign the parameter map and put the sign into it. They turn the map into a JSONObject called besweptjo, serialize it to XML under an "xml" root, and send it. Then they parse the reply string into a second JSONObject called beswepttjo, which is returned once su.verifySignature succeeds. The two names differ by one letter, and what they mean is unclear. A reader has to trace the code to see that the first is the request and the second is the response. In a method that signs data, checks signatures and returns one of the two, that is a real chance of a wrong edit.

I'll rename the request object and the response object in both methods, with names that say request and result. I'm not pulling the shared send, parse and verify sequence into a helper, even though the two methods clearly duplicate it. They differ in transport: one uses HttpClient.send, the other WXPayRequest.requestOnce with a certificate. They also differ in logging. A merge would be a behaviour-bearing refactor, and this task is meant to be a pure rename. resultstr, xml_str, the exception messages and the order of operations all stay as they are. The response variable is still initialized to an empty JSONObject before parsing overwrites it.

The same cleanup goes through the related classes. The sccen parameter becomes scene in PayCallBackTemplate, PayCallBack and BasePayCallBack; for Java parameter names this is purely cosmetic. In WeixinPayTemplate.pay the misspelled platfomr parameter becomes platform. The server_domin fields in RetailOrder, TeamLicenseRenew, TeamLicenseBuy and WeixinOrderServiceImpl are renamed, and each notify_url concatenation uses the new name. The @Value key "weixin.server.domain" does not change, so the injected value and the URLs are the same.

The riskier piece is PayPlatform. Renaming platfrom_code and its getter changes a public accessor. BasePay.callPay has to call the new getter, and any other caller of getPlatfrom_code, which I still need to search for, has to move too. The comment on that field warns that renaming it breaks the lookup. In fact the bean name is built from the value "weixin" plus "PayTemplate", not from the field's name. So the rename is safe as long as every caller follows, and I'll cut that warning down to what is actually true.

Mainly the project has to compile with no stray references to the old getter. A test should show that callPay still resolves "weixinPayTemplate" for each PayPlatform value. It should also show that the unified-order and refund methods still return the parsed response when the signature verifies, and throw when it doesn't. Notify URLs should still be built from the configured domain.